The shared app-wide event bus class is called EventBus2, a name that suggests it is a second or replacement bus when it is the only one. Rename it to EventBus throughout the app and tests so the name matches its role. Behaviour must stay exactly the same: same single subject and same subscriptions.

The bus is a final class with a static INSTANCE and a single PublishSubject created at class load. Callers reach it through INSTANCE.post and INSTANCE.eventsOfType. In CategoryDetailsFragment I subscribe twice, for WishListItems.WishListItemData and for ProductEvents.ProductsLoadedEvent. Each subscription is guarded by RxUtils.isActive so a second view bind does not subscribe again. The "2" suffix is the only problem, since there is one bus. I am renaming the class and keeping the INSTANCE accessor, rather than adding a new EventBus beside it or an alias. A second class would mean a second subject, and subscribers on one bus would miss events posted to the other.

The rename has to reach every importer, or the build fails: the fragments, SavedItemsBaseActivity, CartViewModel (including its doc comment), the Kotlin WishListDetailFragment and WishListInteractorTest. Further files may still need a look. The subscribe guards and disposal points stay as they are. The existing interactor test, which observes all events through eventsOfType(Object.class), should still pass unchanged apart from the name. That pins down that posted events still arrive on the one shared bus.